When a new spoken message cuts off one that is still playing, the new message is sometimes spoken twice. The engine reports the old utterance as stopped, and the speaker treats that as an interruption of the new one and retries it. Separately, a chosen voice that fails to start gets marked unavailable even while the fallback to the device default is still starting. Each message should be spoken once, and the fallback should get its chance.

In the speaker's progress listener, onStop posts onInterrupted with only the interrupted flag. onInterrupted retries pendingText whenever that flag is true, a request is still open and MAX_RETRIES is not yet used up. When a new say flushes the previous utterance, the engine reports onStop for the old id with interrupted true. By then pendingText holds the new text, so it gets replayed. I will pass the utteranceId through and ignore any stop whose id differs from "quickcall" + utterance, the id of the current request. Then only a real interruption of the live utterance uses up a retry, and the existing MAX_RETRIES bound is unchanged. The test should capture the progress listener, detach it so the engine stays "speaking", trigger a network error and then a no-match error, report onStop("quickcall1", true), and assert that the spoken list holds exactly the two messages once each.

In onInit I currently set unavailable = !ready before the branch that falls back to the device default via start(null) and returns. During that fallback, say already sees the speaker as unavailable and stops waiting for it. I will move the assignment after the fallback branch, so only a failure with no fallback left marks the speaker unavailable.